The logger can be pointed at a directory with setLogPath, and lines are written there. But the size check and the rotation into the backup log still look at the log file in the working directory. When the two differ, the real log is never rotated and grows without limit. A stray file can also get moved, and the reopened writer ends up in the wrong place. Rotation should act on the log in the configured directory. Logging an exception should also not crash when no log file has been opened.

Right now setLogPath opens the FileWriter on path+LOGFILE, but logString builds its File from the bare LOGFILE. It moves that file to a bare BACKUPLOG and reopens the writer on bare LOGFILE. So once a path is set, the size check against maxLogFileSize looks at the wrong file. The file actually being written is never rotated. If a same-named file happens to sit in the working directory and is large, it gets moved instead, and the writer quietly switches there. I will keep the path that setLogPath received in a field that defaults to the empty string, and use it as a prefix for LOGFILE and BACKUPLOG in logString. This keeps the old behaviour when no path is given. I'll assign the field only after the FileWriter opens successfully, so a failed open leaves the earlier path in place. The prefix is joined by plain concatenation, so the caller must pass a path ending in a separator, as setLogPath already assumes. Reconstructing the directory from the writer isn't possible, so storing it is the simplest fix.

Separately, the exception-logging method writes the stack trace straight to writer. If setLogPath was never called, or its open failed before any writer existed, that throws a NullPointerException. I'll guard the write and flush with a null check. A test should set a temp directory as the path and shrink the size limit below the current log's length. It should then check that the backup appears in that directory and that later text lands in a fresh log there. It should also log an exception with no path set and expect no crash.